The recent-files scan stops as soon as it reaches a message whose local file path is missing, so every later file is dropped from the list. A missing path should not end the scan, and the entry should fall back to its embedded file's name.

Inside the loop of LoadRecentFilesTask, I read the path from msg.getData().getAttribute3() and call fileLocalPath.split("/") on it directly. When the path is null, that call throws and ends the whole scan, as the existing comment says. The fallback just below already handles the case of no segments: if items is null or empty, the name comes from the embedded file instead. Today only a path like "/" ever reaches that branch, yet it is the natural home for a missing path too. The smallest fix is to set items to null when the path is null and let the existing items != null check send it to the embedded-file branch. I also update both comments to match the new behaviour. Catching the exception around the loop would be worse, because it would still skip the remaining messages.

One edge case needs a look. When embeddedFile is null and the path is null, items stays null. I still need to check whether any later code indexes items without a guard.

A test should cover three messages: one with a null path and an embedded file, which should be named from the embedded file; one with "/"; and a normal "a/b/report.pdf", which should be named "report.pdf". The test should also confirm that the entries after the null-path message still appear in the result.